The lazy list builder still types its item content with the local ComposableLambda3 wrapper. The rest of the code is moving onto the real Compose runtime and Kotlin stdlib types. Until this class matches, the builder's item-content signatures no longer line up with the types used elsewhere. The aim is to have it build and run against the actual runtime.

LazyItemsBuilder's b and e methods take a ComposableLambda3 for item content. b also wraps the caller's content in a ContentWrapper inside a new ComposableLambda3 with key -291643851 and the tracking flag true. ContentWrapper now extends kotlin's Lambda and takes a real Modifier and ComposableLambda, and ContentInvoker3 and ComposeBlockLambda already build androidx.compose.runtime.internal.ComposableLambda instances. That leaves this builder as a type-mismatch point.

I'm swapping ComposableLambda3 for ComposableLambda in both override signatures and in the construction inside b. I keep the same key and the true flag so group identity is unchanged. I'm adding the imports for ComposableLambda, Unit and Function1 as the other files do. A plain type swap is better than adapting between the two lambda types, because an adapter would keep the local type alive. The ei8 interface these methods override probably needs the same signature change, which still needs a look, as do any other callers of b and e.

A test should check two things. After b, one entry is added and hasContent is true. After e with a count, that many entries are added and hasContent is left as it was.